When there is no config file and the configuration falls back to the classpath, the resolved config directory breaks. If the path has spaces or other URL-escaped characters, it comes back percent-encoded. On Unix the leading slash is also stripped. The directory should resolve to a usable filesystem path on every platform.

When `cfgFile` doesn't exist, `EnvironmentManager` takes `getResource("/config").getPath()`. That is the raw URL path, so a space shows up as `%20` and the directory isn't found on disk. On top of that, any result starting with "/" has its first character dropped and slashes swapped for the platform separator. That is meant for Windows paths like "/C:/...", but it also turns a Unix "/home/x/config" into a relative "home/x/config".

I'll turn the URL into a URI and build a `File` from it, which decodes escapes and gives a native path. If that throws, for example because the resource is inside a jar or the URI is invalid, I fall back to the old `getPath()`. The leading-slash strip only applies when a drive colon sits at index 2, so Unix paths stay absolute. A test should cover a classpath directory with a space in its name and check that a Unix absolute path keeps its leading slash.